In the playlist manager service, two constants are hard to tell apart. STATUS_KEY is the shared-preferences key for the saved status. STATUS_KEY2 is the intent-extra key for the status carried in error and not-loaded broadcasts. The bare "2" says nothing about what the second key is for, and that invites mixing the two up when reading or editing broadcast code. The status extra key should have a name that says it is a broadcast extra. The key's string value and all behaviour should stay exactly as they are.

The class keeps two status-related keys. STATUS_KEY is the plain "STATUS" string used for preferences. STATUS_KEY2 is EXTRA_PREFIX + "STATUS", and it is put on the PLAYLIST_ERROR intent and on the PLAYLIST_NOT_LOADED errorIntent as status.name(). The Javadoc already has to explain that the second one is the broadcast extra key, which shows the name itself does not carry that meaning.

I'll rename STATUS_KEY2 to STATUS_EXTRA_KEY. That matches the other extra keys nearby, FILENAME_KEY, PLAYLIST_ID_KEY and the rest, which all end in _KEY, and it makes the "extra" role explicit. I'll update the Javadoc sentence to refer to the new name. I won't rename STATUS_KEY as well. It is the preferences key, and its meaning is clear enough once its sibling is distinct. Renaming it would also touch more places for no added clarity. Sibling playlist managers get the same kind of naming cleanup, so this fits the wider tidy-up.

The constant is private, so only this file refers to it. The two putExtra calls, one in the error broadcast and one in the not-loaded path, must switch to the new name. I'll search the file for any remaining STATUS_KEY2 to be sure nothing is left, for example a getStringExtra in a receiver helper. The string value EXTRA_PREFIX + "STATUS" doesn't change, so receivers that read the extra by its literal value keep working. A test should broadcast an error and assert the intent carries the status name under EXTRA_PREFIX + "STATUS", and it should pass both before and after the rename.